The fault-and-damage list adapter is hard to read and review. Its parameters and locals carry generic names like paramInt, paramView, paramViewGroup, paramList and localFaultAndDamageData. These say nothing about their role in the adapter contract. A reader has to map each one back to position, convertView and parent by hand before the recycling and visibility logic makes sense. The names should match the usual adapter vocabulary, as the other list adapters are being brought in line with, and behaviour should stay exactly as it is. This is about keeping the code maintainable, not about changing what the list shows.

Today the adapter holds a list of FaultAndDamageData set through setItems without copying. getCount returns its size, or 0 when the list is null. getItem and getItemId return null and 0L, and isEnabled returns true. In getView it takes the inflater from the parent's context and inflates list_item_fault_and_damage against the parent with attachToRoot false, or reuses the tagged ViewHolder. It then sets the name and the checkbox image, and hides type-4 entries with GONE. All of that logic is fine. The issue is only that the names are generic, such as paramInt, paramView, paramViewGroup, paramList, localList and localFaultAndDamageData. They obscure which argument is the position, which is the recycled view and which is the parent.

I'm going to rename in place rather than restructure. I could tidy other things while I'm here, such as getItem returning null, the inflater being stored in a field on every call, or getType() being unboxed without a null check. Each of those would change behaviour or widen the review, so I leave them alone. I use position, convertView and parent, matching the framework's own names for these arguments. setItems takes items, and the local in getCount also becomes items. That local shadows the field, but the code reads this.items explicitly, so it stays correct. The row's data local becomes faultAndDamageData.

The edge cases are only about not disturbing semantics. I reassign convertView when inflating, just as paramView was reassigned, so the returned view and its visibility handling stay the same. Both checkbox images are still set explicitly, and type 4 still maps to GONE while still counting in getCount. The existing comments stay valid under the new names.

The same renaming is going through the sibling adapters, including HistoryInvoiceAdapter, FaqQuestionAdapter and LayerMappaAdapter, and probably others, so the conventions should match across them. There is nothing new to test here. Any existing checks should still pass: getCount returns 0 for a null list, a status of true gives ic_checkbox_on, type 4 rows come back GONE, and a recycled row reuses its ViewHolder. If no such test exists, one asserting those outputs would pin down that the rename is purely cosmetic.